The trade login screen has several small faults. The password hint shows the simulated-trading initial password in upper case, so users type the wrong password. The node setting, the certificate page and the SMS verification page are given the wrong login type. Returning from PIN entry reopens certification with a carried-over cert type. Filling the account from a phone number leaves the cursor one character short of the end. Hiding the screen while a history popup is open leaves progress, the login timer and the prefetch running. Error replies that belong to other requests are treated as login failures.

I start with the hint on passwordEdit. It is built with String.format and %S. That conversion upper-cases its argument, so an initial password like "abc" shows as "ABC". Passwords are case-sensitive, so the hint tells the user the wrong thing. Switching to %s shows mnInitialPwd as it is stored. A null value then shows as "null" rather than "NULL". That edge is not new, and I update the comment to match.

Next is the login type. Four places read loginType: the node selection just before the certificate page, guomiBean.setmLoginType, goToSmsVerification's TSP_SetCurrentNode, and its "LoginType" intent extra. I want all four to read loginType2. Both fields exist and the naming is unclear, but loginType2 is probably the one holding the login type actually chosen for this attempt. I still need to confirm where each field gets assigned. The sync and async calls to TSP_SetCurrentNode must change together, or one path would point the speed service at a different login type than the other. The node number stays one-based, as nodeIndex + 1.

handlePinResult currently forwards the certType it receives into goToGuomiCertification. I want it to pass -1 instead and keep operation as it is. The type handed back after PIN entry should not decide which certificate page opens again. I need to read goToGuomiCertification to check how it treats -1, probably as "no explicit type, use the default". If it indexes anything with that value, -1 must not fall through to a lookup.

In the phone-number callback, the account field is set to phone and the selection is set to phone.length() - 1. That puts the cursor before the last digit. With an empty phone the selection is -1, which EditText rejects. Using phone.length() puts the cursor at the end and is valid for an empty string too.

onHiddenChanged has an else branch for the hidden case. Today, if historyPopWindow was ever created, it only dismisses the popup and skips closeProgress, stopLoginTimer and stopCtpPrefetch. Once the popup has been created, hiding the fragment leaves a spinner up, a timer firing and a prefetch running against a screen that is no longer shown. I'll dismiss the popup if it exists and then always run the three cleanup calls. The shown branch stays as it is.

Last is function 6011. Any negative code in the reply goes to handleLoginResult, whatever cid it answers. A failure from an unrelated request could then end up reported as a failed login. I'll gate that call on isLoginRequest(cid) and leave the non-negative path to onLoginResponse as before. When jData is null, code falls back to 0, so the negative branch never dereferences a null jData. I need to make sure isLoginRequest matches cid against the ids the fragment records for its own login sends.

For tests, I'd pin down these cases. The hint for "abc" reads "初始密码 abc". The SMS intent's LoginType equals loginType2. handlePinResult passes -1 whatever certType it gets. After an autofill with an empty phone, setSelection is not called with a negative value, and with a non-empty one the cursor is at the end. Hiding with an existing popup still stops the timer and the prefetch. A negative 6011 reply for an unrelated cid does not reach handleLoginResult.